The color scheme code refers to the materialkolor platform enum as `DynamicScheme$Platform` and imports it under that name. That is not how a nested type is named in Java source, so these files fail to compile against the library. The platform checks (phone versus other platforms) need to reference the enum in a form the compiler accepts, with no change to any chroma or tone result.

In this file, `chromaForPhone` and `chromaForPlatform` take a `DynamicScheme$Platform` argument and compare it against `DynamicScheme$Platform.PHONE`. For non-phone platforms, `chromaForPhone` returns 12. For phone, `chromaForPlatform` returns 28. The import names `com.materialkolor.scheme.DynamicScheme$Platform`, which is the binary name of the nested enum. In source it should be `DynamicScheme.Platform`, so the fix is to import `DynamicScheme` and qualify `Platform` through it. I could import the nested type directly and write plain `Platform`, but the qualified form stays closer to the existing text. It also avoids a possible clash with some other `Platform` name. The method signatures change only in how the parameter type is spelled, so callers that already pass the library enum should be unaffected.

The same spelling appears in other files, such as `DynamicSchemeProperty`, `ModuleDispatcher` and `DynamicColorFunction`. `DynamicColorFunction` has the matching `ToneDeltaPair$DeltaConstraint` issue, so all of them need the same treatment. I still need to search the project for any remaining `$` type names. Since behavior should not move, a test should pin the existing numbers. For `chromaForPhone`, it should check 12 for a non-phone platform and, for dark phone schemes, 6 when the offset is at least 105 and below 125, otherwise 14. For `chromaForPlatform`, it should check 28 for phone and, for other platforms, 28 inside 250 to 270 and 20 outside.